The details screen test adds an item to favourites but never checks that the user is told it worked. It should also verify that the "added to favourites" confirmation message actually appears, so a regression that drops that feedback gets caught.

Right now the favourites step in DetailsFragmentTest chooses R.string.add_to_favorites. It then waits only until details()!!.viewModel.isFavourite.value turns true, reopens the menu and expects the remove entry. That proves the state changed. It says nothing about what the user sees, so losing the confirmation message would go unnoticed. I want an explicit wait for the text of R.string.added_to_favorites_message. It goes right after the isFavourite wait and before openMenu. That way it is checked while the message is still likely visible, before the menu or the AR navigation can hide it.

Asserting on the view model alone is not enough, since the message is the user-facing part. I'll use the awaitText helper from com.sap.ariba.ibx.ui next to await, rather than hand-writing a view search here. I'm assuming it polls for displayed text and fails with a timeout. I'll resolve the string through menu.getString so it follows the current locale.